The sync-all action dispatches each enabled step to a routine on CloudSyncAdapter, and it still calls those routines by their old, long names (activity overview by dates, daily activity overview, move trends for the last ten days, move trends by dates, calories values and trends by dates, and the shared running/cycling values and trends routine). The adapter's routines are being given shorter names, so the action has to follow. Every step must behave exactly as today: same bundle keys, same date defaults, same SportType for running and cycling, so existing senders of sync requests see no difference.

Right now SyncAllAction reads boolean flags from its Bundle and, for each one that is set, calls a static-style routine on CloudSyncAdapter. The range steps read "from_day_timestamp" and "to_day_timestamp", falling back to System.currentTimeMillis(), wrap them in Date, and pass them along with context, account and syncResult. The routines it calls are syncActivityOverviewByDates, syncDailyActivityOverview, syncMoveTrendsForLastTenDays, syncMoveTrendsByDates, syncCaloriesValuesAndTrendsByDates and syncValuesAndTrendsByDates. The last one is called twice, once with SportType.Running and once with SportType.Cycling. syncMovergyIndex is also called here.

The need comes from the adapter side. Its routines are probably being renamed to shorter forms: syncActivitiesOverview, syncDailyActivity, syncMoveTrendsLastTenDays, syncMoveTrends, syncCaloriesTrends, and syncDistanceTrends for the running/cycling routine. This action has to call the new names or it stops compiling. syncMovergyIndex keeps its name, so that call stays as it is. The argument lists keep the same order and types, including the SportType parameter on the distance routine, so only the called names change.

I could keep the old names alive on the adapter as thin forwarding wrappers and leave this file alone. That would leave two names for every routine and invite new callers to pick the stale one. The rename only makes sense if the old names go away, so I update the call sites directly. The comment about running and cycling sharing one routine that differs only in SportType still holds for syncDistanceTrends, so it stays.

I need to keep everything a sender depends on. The bundle keys stay exactly as they are, even where they now read oddly against the routine names. For example, "sync_daily_activity_overview" now triggers syncDailyActivity, and "sync_calories_values_and_trends_by_dates" now triggers syncCaloriesTrends. Renaming the keys would silently break whoever builds these bundles. The same applies to the upper-case flags further down, which the existing comment warns senders to spell exactly. The shared date window and its now-to-now fallback when the timestamps are missing also stay as they are. I should search the project for any other caller of the old adapter names, since a missed call site would only surface at build time.

A test should build a Bundle that enables each step and check that the matching adapter routine is reached with the expected dates. Running must get SportType.Running and cycling must get SportType.Cycling. Because the two share a routine, a swapped or duplicated SportType is the easiest mistake to make here. A second case with the timestamps left out should pin the fallback, so that both dates land near the current time. A case with no flags set should confirm that nothing is called.